There is no test for un-collecting a school that is already in the user's favourites. Toggling the collect control off on a school's detail page should cancel the favourite on the server. After the detail page is closed, any favourites list that is already open should stop showing that school. Without a test, a regression could leave a stale entry in the list, or keep the server-side favourite alive, and nobody would notice.

The existing test class already covers saving a school from its detail page and seeing it in favourites. It uses helpers like openSchoolScreen, awaitSchool, UserSession.signIn and UserSession.post. The reverse path, removing a favourite, has no coverage. I want a scenario that starts from a known server state. I sign in, post to the favourite endpoint for school 20001 directly, then open SchoolFavoriteActivity, wait until its listStateFlow reports Success, and check that it contains exactly "20001". Next I launch SchoolDetailActivity for the same id through Robolectric. I get its SchoolDetailVM, wait for a Success uiState so the collect state has loaded, and call onCollectToggle.

Two outcomes need pinning down separately. The first is that the server really cancels the favourite. I check this by polling the favourite page endpoint until "total" reaches 0, rather than trusting local UI state. The second is that the still-open favourites screen refreshes once the detail page goes away. So I drive the page through pause, stop and destroy, idle the main looper briefly, and wait for the saved list to become empty. The final assertion pairs the server total with the list ids, so a failure shows both at once. I use polling via awaitSchool throughout because the network and flow updates are asynchronous. A single check would be flaky.